The mistake list's view holder talks to the swipe-row library through methods with unclear single-letter names. It registers the listener with `q` and overrides `c` and `d` for open and close. Readers can't tell what those calls mean without checking the library. I want the adapter to use the library's readable swipe API so the open/close reporting is obvious and stays in line with the rest of the project's cleanup.

Today the holder's constructor attaches `swipeCallback` via `swipeLayout.q(...)`. The `SimpleSwipeListener` subclass overrides `c` and `d`, calling super and then telling `stateListener` that the row opened (true) or closed (false) with `getAdapterPosition()`. The doc comment even has to explain that `c` means open and `d` means closed. I'm switching to the descriptive names `addSwipeListener`, `onOpen` and `onClose`, and updating the comment to match.

The behaviour stays identical: the null check on `stateListener`, the true/false flag, and passing a position that can be -1, which the adapter ignores. This only compiles if the swipe library exposes those names. That probably arrives together with the other renames happening at the same time, such as `toggle(true)` in the activity and the listener's `onItemClick`/`onItemDelete`, but I still need to confirm the `SwipeLayout` and `SimpleSwipeListener` signatures. I keep the super calls so any base-class bookkeeping still runs. A test should check that opening a row reports true and closing reports false, each with the holder's adapter position.